When writing a post, there is no way to open a single attached medium on its own screen to look at it and remove it from the post. Users need to check and drop attachments before posting. Views showing the medium also need the user's credentials injected.

The UIComponent graph exposes injection for things like FileDownloadUtils and NavigationExtensionView, but it has no way to inject a MediumView. MediumView is a custom view that needs BeekeeperCredentials in a field, probably to load authenticated media. Views are not built by Dagger, so the view has to ask for injection itself. I'm adding an inject(mediumView: MediumView) method to UIComponent under a "Streams" comment. I'm using the component and not a fragment subcomponent because a view may be created outside any fragment, and credentials are not fragment-scoped. MediumView needs to call this on construction.

The new screen is ComposerMediumFragment. It is built from a medium id and shows that medium in a MediumView. Its remove action ends the screen with the id as the result, and the composer then takes the medium off the post. This fragment, and probably FileConfirmationFragment and ImageFragment as well, need inject methods on UIFragmentSubcomponent. I suppress EXPOSED_PARAMETER_TYPE there because at least ComposerMediumFragment is internal. A test should pin down that a MediumView created this way has its credentials set. It should also check that choosing remove returns the medium id as the result.